Copy confirmations ("Copied Text!", "Copied Successfully!") come from more than one message helper. The text-art copy action uses a different helper and field names than the other screens. Every copy action should share one helper so confirmations look and behave the same.

Today the copy branch of TextActionListener, the mode that copies the holder's label text to the clipboard, builds a MessageBuilder from the `message` package and sets `activity` and `type` on it. The name generator, repeater and dialog listeners instead import `n1.MessageBuilder` and set `context` and `type`. So there are at least two helpers with different field names for the same "copied" confirmation. Any change to how it looks has to be made twice, and the two may already behave differently. I am moving all of them onto one `notice.MessageBuilder`. It exposes `context`, `messageType` and `message`, and its `show()` makes a Toast that is short when `messageType` is 1 and long otherwise.

Here I only switch the import and rename the two fields. I keep the builder style the other listeners use rather than calling Toast directly, so every copy confirmation still goes through the shared helper. The old `message` and `n1` helpers probably have no callers left afterward and need a check before they are deleted. A test should pin down that copying in this mode puts the label text on the clipboard and shows "Copied Text!" as a short toast.